When a focus session is stopped, for example when the user exits, the cycle-guard overlay can stay on screen even after the foreground service is gone. It should disappear whenever a session ends, so the user is not left facing a blocking window with nothing behind it.

In CycleGuardTest, a spent quota plus a recent video event make checkCycleGuard raise CycleGuardOverlay. If the user then calls stopSession("user_exit") and the foreground service is destroyed, nothing seems to remove that window. Tearing down the service probably closes only OverlayManager's window and not the cycle-guard one. CycleGuardRunner.onSessionEnded runs on every session end, and at present it only arms the next check, and only when cycle plans exist. I'll call CycleGuardOverlay.hide(app) at the top of that method, before the early return on empty plans, so the overlay comes down even when no plans remain.

The test must match that order of events. It raises the overlay, starts FocusForegroundService, stops the session, destroys the service and lets the main looper idle. Then it checks that ShadowWindowManagerImpl holds no views at all. Checking the window manager directly, rather than only the overlay's own isShowing flag, also catches a window that is still attached but no longer tracked.